The generated model classes don't agree on which RPC library types they build against. Across the salesClient and user model packages, the same four types (change observer, convertible model, JSON converter, RPC object) are imported from three different package paths, and none of them uses the type names the library's common package exposes. The user-client-clue model is one of these. All models should compile against that one common package and its current type names, without changing how they convert, cache or report changes. Until then the modules don't build consistently, and models can't be passed to one another reliably.

Right now BXSalesUserClientClue implements ConvertibleModel and RpcObject from the rpc.core package. It keeps a ChangeObserver in mObserver and calls JsonConverter2 for every write and typed read. That covers _setField, the Number and String helpers, and each static get...Obj helper such as getCidObj and getCreateTimeObj. Its sibling models import the same four names, but from rpc.c or rpc.common. The library probably ships these types only under its common package, as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, so the old imports can't all resolve. I want every model to agree on one package.

This is a straight rename. I'll switch the imports and the implements clause, then every place the old names appear in a signature. That covers the three constructors that take a model, convertFromSuper, both convertTo overloads, merge, _setObjectObserver, the three createFrom overloads that take a model, and the static ...From readers: cidFrom, clientNameFrom, createTimeFrom, createTimeStrFrom, descriptionFrom, eventFrom, iconFrom and jumpUrlFrom. The converter calls keep their argument lists unchanged, for example objectToJSONObject(field, field.getClass(), false) and jsonObjectToObject(value, Type.class, null, 0, false). Only the class that owns them changes.

I could keep the old names alive by declaring local interfaces that extend the library ones. I'm not doing that. Java has no type aliases, so shims would give me two parallel hierarchies. The instanceof check in convertFrom(Object, ...) would then miss a peer model that implements only the library interface, and that input would fall through to returning false. The @Override annotations on convertFromSuper, convertTo and merge also tie these signatures to whatever the interface declares. They only compile if the parameter type matches the library's BaseInterface exactly.

The instanceof branch in convertFrom is the edge case that matters most. It has to test for, and cast to, BaseInterface, or createFrom(Object) stops accepting other models. I'll update the comment above createFrom's null return so it names the new interface next to JSONObject. convertFromSuper(null) still just reloads the object the model already holds. With mHasConfusionField false, the needConvertConfusionField flags still never rename anything. The BaseInterface branch still asks the source for its raw-name form with _getAsObject(false, needClone).

Other code changes alongside this. The sibling models BXSalesUserClientExpiredPolicy, BXSalesUserClientFootmark and BXHonorMedalInfo need the same renaming, each from whichever package it currently uses. Callers also still need a look. That means anything that implements ChangeObserver to observe these models, passes an RpcObject to the static readers, or calls the model-typed constructors or createFrom through a variable declared with an old type. They will probably fail to compile until they use the common types.

A test should show the conversion behaviour is unchanged. It should construct the clue from another model through the BaseInterface constructor and check that fields such as cid and createTime come across. It should check that createFrom(Object) given a peer model returns a populated instance, and that a string not starting with "{" gives null. It should check that cidFrom(null) returns null, that the static readers return the stored values through RpcConvertInterface, and that an observer set with _setObjectObserver is still the observer the model holds afterwards.